Several brick types (magnet collectable, switch, hole, unbreakable brick) walk a body's contacts using a contact-edge type from the libGDX Box2D package. We want contact iteration to go through our own Box2D helper library instead, so game code no longer relies on that binding type.

Right now each of these bricks calls body().getContactList() and loops while the returned edge hasValue(), reading getContact() from it. CollectableMagnet does this when its state is on, starting from its world position. Switch counts itself pressed if any touching contact exists. Hole computes distances to balls, and UnbreakableBrick both runs callbacks on touching objects and wakes resting bodies. All of them tie themselves to the binding's ContactEdge and to Body exposing a contact list that way, which probably blocks us from changing or replacing that binding.

I'll give the box2dex helper library a ContactEdge that is built straight from a Body and keeps the same hasValue/getContact surface, so each loop body stays as it is and only the import and the construction change. The alternative of a static helper that returns an edge from the body would still leave the binding's type in every file. This must be applied to every caller, including files I haven't covered here, and getContactList() usages still need a project-wide check. A test should confirm that a body with no contacts never enters the loop, that every contact is visited exactly once, and that Switch activates only on a touching contact.